The composable lambda wrappers each cast the composer they receive to a different project-local type: UiComposer in ComposableLambdaInvoker, and le0, ComposeContext or CoroutineScope elsewhere. These types hide what the object is and make the wrappers hard to read and check. The wrappers should use the real Compose runtime composer type consistently.

Today ComposableLambdaInvoker.invoke casts its first argument to UiComposer. It then calls ActivityUtils.updateFlags(102260785) and forwards the composer with the captured tags and functions to LayoutRunner.run. The object passed in is the Compose runtime composer, so the cast should name androidx.compose.runtime.Composer directly. I'll import it and change the local's type. I'm not wrapping or adapting the value, because a plain cast to the real interface keeps the behaviour identical and matches how the sibling wrappers are being updated.

The catch is that LayoutRunner.run must accept a Composer in that parameter position. Otherwise this won't compile, so its signature still needs a look and probably changes alongside. Other callers that pass UiComposer may need the same treatment. A test should invoke the lambda with a Composer and confirm LayoutRunner.run receives that same instance, with the flag value from updateFlags unchanged.